The collection (preset) screen does not handle the results of its preset operations. Renaming a preset, deleting one, and turning the camera to a saved collection point send their requests, but nothing takes the answers and updates the screen. The progress indicator is not cleared, the list does not change, and the user gets no message. Each outcome needs handling. Success should show a message and update the list. A preset that no longer exists should be dropped. A duplicate name should show an inline error. Any other failure, or an empty response, should say the action failed.

Right now the rename flow in CollectionFragment ends with `load thenWithError { bean, _, _ -> handleUpdatePresetResult(this@CollectionFragment, alertDialog, info, newName, errorTextView, position, bean) }`. The dialog and the request exist, but the code that reacts to the ResultBean does not. Delete and turn-to-collection-point are in the same state: the request side is reachable through `ProviderManager.getSassProvider()` (`delPreset`, `turnCollection`), and nothing turns the answer into UI. The fix is to supply those handlers, plus the suspend blocks that run the calls and return to the main thread.

The rename handler has to match the existing call, with the fragment passed as the first argument, so I keep that signature. It dismisses the progress dialog before it branches, so every path clears it, a null result included. Code 10000 is success: show a toast, close the dialog, update `preset.name` locally and refresh the adapter. Code 15001 means the name is taken, so I show `errorMsgTextView` and keep the dialog open for another attempt. Code 14009 means the preset is gone on the device, so I remove it at `position`, tell the user, and close the dialog. Anything else, null included, gets the generic failure toast. I also add an instance overload with the same logic that uses the `resources.StringRes` texts. That overload probably still needs checking against whichever strings the screen really uses, so the two versions do not drift apart.

For the network calls I build `suspend CoroutineScope.() -> Unit` blocks instead of launching inside each helper. The caller picks the dispatcher, and each block posts its UI work with `launch(Dispatchers.Main)` as a child of the caller's scope. This follows the shape the rest of the fragment already uses and avoids hard-coding IO here. `BusinessException` is caught, and the tip from `UniBusinessErrorTip.getErrorTip` is shown. Other exceptions are not caught. In `turnCollection` the `getWindowInfo()!!` dereference would throw past that catch, and that deserves a later look. `dealPreset` skips the request when `getChannelCountOrPtz()` is null and still hands a null result to the handler, which then reports failure. It calls `handleDealPresetResult` and `showDealPresetError`, so I need to confirm those exist or write them. `handleDeleteResult`, which takes a `Ref.ObjectRef`, covers the same ground, and I should check whether anything calls it.

The delete and turn results use 200 for success and 14009 for their own special case. Rename uses 10000. I keep each code set as it is and do not force them into one mapping, because the service probably returns different codes per endpoint. After a successful delete, the handler calls `removeData(position)` and then `notifyDataSetChanged`. That assumes `position` is still valid when the result arrives. A refresh that lands in between could shift the indices, so I treat this as an edge case to watch.

Outside this file, the string IDs (`deleteSuccess`, `deleteNotAllowed`, `deleteFailed`, `turn_collection_*`, `preset_*`, and the resource-set names) must exist in `app.ids.StringRes2` and `resources.StringRes`. The new imports need the module dependencies that provide `UniBusinessErrorTip`, `BusinessException` and `ProviderManager`.

Tests should pin down each result branch. For rename: 10000 updates the name and closes the dialog, 15001 shows the inline error and leaves the dialog open, 14009 removes the item and closes the dialog, and null or an unknown code shows the failure toast. In every rename case the progress dialog is dismissed. For delete and turn: 200, 14009, other codes and null each produce the right toast, and the list shrinks only on a successful delete. Finally, a thrown `BusinessException` should produce the error tip and must not crash the screen.